The stock test comments still carry tracking codes such as "STK-8, STK-9" and old plan numbers like "numéro 9". They also say the purchases screen "comes later", as if the achats were not yet there. Those labels mean nothing to someone reading the suite now, and the "comes later" wording is no longer true. The comments should describe the behaviour each test covers in plain words, with no codes, numbers or talk of pending screens.

In StockAlertesTest, the class comment opens with "STK-8, STK-9 :". The setup comment says stock is placed "les achats, qui le font entrer, viennent avec leur écran", which presents the purchases screen as still to come. The bon de commande comment points at "les achats, numéro 9". These are planning references, not descriptions. Since purchases now exist, the "viennent avec leur écran" phrasing is misleading. I keep the substance of each comment. The class comment covers products in rupture, the purchase order, and expired products with their destocking. The setup comment now reads that stock is entered the way a purchase enters it, which still explains why Stock.entrer is called directly. I only drop the codes and the pending-screen wording.

The same cleanup applies across the sibling tests, for consistency. PromotionsTest, ProduitsTest (including the STK-7 and X-4 inline markers and its two "viennent avec leur écran" comments), FavorisTest and CommandesAchatsTest lose their labels the same way. FavorisTest also loses its Assumptions guard, because the favourites list is now compiled. No behaviour changes in this file, so nothing new needs testing. The existing assertions on the rupture rows and the order screen should keep passing unchanged.